The delete callback for co-space notes still records the "Move_Note_to_Trash" success event through the old tracker class. Other code is moving to updated APIs, so this callback should report the same event through the current analytics tracker instead. The event must keep its category, action, label and extra.

In onStart, VelviTraDeleteCallback writes a true result for the entry into the results map. It then logs "SPACE" / "Move_Note_to_Trash" / "Success" with a null extra through EventTracker from com.evernote.client.tracker, and logs a debug line. Related code is being moved to newer APIs, for example temp directories per user and weight in place of score. This callback should follow and use EventTracker2 from com.evernote.client.analytics. That class probably offers a trackEventWithExtra with the same signature, but I still need to confirm that. I'll swap the import and the single call site and leave the arguments exactly as they are, so the reported event does not change.

The other logic stays as it is. The success result is still written in onStart, and the results size is still counted toward the task trigger. I won't touch that here. A test should check that one success event with those exact strings reaches the new tracker for each successful delete.